The transcript screens misbehave in several ways that the tests do not catch. A row's overflow menu should keep acting on its own file even after another row's menu is opened. When the phone finishes a download that has nothing to do with the app, the transcript editor should stay as it is. Switching the submitted list's filters quickly, while a fetch is still running, should never show a row twice. A reviewed list that cannot reach the server should say so and should not leave a dialog on screen. Each case needs a test.

The download helper in this test class finds the row whose texts contain the file name and clicks its overflow button. After the loop it takes ShadowPopupMenu.getLatestPopupMenu() and clicks the first item. That only works because the target row's menu happens to be the last one opened. It never checks that a popup is tied to the row it came from. If the adapter keeps one shared position or file reference that each overflow click overwrites, which is probably how the wrong-row bug arises, the current helper cannot see it.

To cover this, I capture the popup right after the target row's click, then open the other row's menu, and only then pick item 0 from the captured popup. The positive button then confirms, and the existing assertions on which file was archived or downloaded decide the result. Both loops run over 2 positions, because the list is expected to hold exactly two rows. I keep the capture inside the first loop and start the variable as null, so a missing match fails loudly with a null pointer and does not fall back to some other popup.

In the typed-document flow, the screen already handles a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast for its own id. After the neutral button is clicked, I send a second broadcast with an id of 999, one the screen never requested. I keep a reference to the dialog that was showing and assert that ShadowDialog.getLatestDialog() is still that same object. A receiver that reacts to any completed download would open a new dialog or reload the document, and the later check that the editor still reads "Patient is well." also guards the text.

Next is the duplicate-row case. Tapping unverified and then all right after the list opens starts overlapping fetches. If each response appends to the adapter, and nothing clears it or drops stale replies, the rows pile up. My test waits until the server has received three gettranscriptlist/ requests, matching the initial load plus the two filter taps. It then advances 300 ms so every reply lands, and asserts exactly 2 rows. Counting requests is steadier than sleeping, and the short advance lets late replies do any damage they might do.

For the reviewed list, I stop the server before opening list 1. I wait until the window text contains "We are unable to reach server", then assert that the latest dialog is not showing. The not-showing assertion matters because the likely failure is a progress dialog that is never dismissed when the fetch fails. The AppointmentsTest day fetch uses a toast for the same message, so I match on window text here and do not assume which widget carries it.

The app code probably needs matching fixes: each menu should be bound to its row, the download receiver should check the id, stale list responses should be ignored or the adapter reset, and the failure path should dismiss the dialog. These fixes belong in the adapter and activity, which I still need to look at.